When a bulk insert into one of the local tables fails partway, for example inserting regions, the method returns false but the database transaction is never ended. It stays open on the shared database handle, which probably breaks later database work. On failure, the transaction should be rolled back and closed. On success, the batch should still commit as before.

Right now the region insert method calls beginTransaction, compiles an INSERT OR REPLACE statement and loops over the list binding and executing. It then calls setTransactionSuccessful and endTransaction inside the try. If anything throws after beginTransaction, such as compiling, binding or executing, the catch only prints the stack trace. endTransaction is never reached, so the transaction stays open on appController.mDbHelper's handle. Many other table classes follow the same pattern and need the same fix.

I'll move endTransaction into a finally block. When the try succeeds, setTransactionSuccessful has already run, so the data commits. When it throws, the transaction was never marked successful, so ending it rolls back the partial batch. Adding endTransaction inside the catch would also work, but finally covers every exit path. I'll also correct the comment that describes the failure path. A test should force a failing row and check three things: the method returns false, no rows from the batch remain, and a later transaction on the same handle succeeds.